The tip list grid currently builds its items through a project-local grid scope and wrapper types: GridScope, GridDefaults and a ComposableBlock with a hard-coded key. It should instead populate the LazyVerticalGrid through the standard Compose LazyGridScope API, so this lambda matches the real receiver type and drops its dependence on those local grid helpers.

In the default branch, ContextGridLambda casts its argument to the project's GridScope. It then calls the five-argument items overload, passing the tip list size, null key and span, GridDefaults.defaultContentType, and a ComposableBlock with the numeric key 181327559 that wraps TipListItemContent. Both the cast type and the item-factory shape come from the local grid package. The receiver of LazyVerticalGrid's content lambda is probably the real LazyGridScope, so I want to cast to that and call its items overload directly.

I plan to pass the size, null for the key and TipListItemContent as the item content. That removes the need for GridDefaults and ComposableBlock, so those imports go. I still need to check which LazyGridScope.items overload a three-argument call resolves to, and whether TipListItemContent fits that parameter's type without the ComposableBlock wrapper. The count is still read once when the lambda runs, as the existing comment says. A test should confirm that the grid renders one item per tip and that the semantics branch is unaffected.